The upload view's overlay shows the wrong text. "点击重传" (tap to retry) appears while an upload is going fine, and the failure state shows progress text instead. The label is also not centred reliably. The retry prompt should appear only when the upload has failed, and the text should sit centred in the view.

In onDraw the text choice tests `!uploadFailed`. So a normal, in-progress upload shows "点击重传", and a failed upload falls through to the progress branches. The comment above it states the same inverted rule, so both are wrong. I need to flip the condition to `uploadFailed` and fix the comment. The rest of the chain stays as it is: progress 1.0 gives an empty string, and other values give the truncated percentage.

Centring uses viewHeight for the baseline, and probably viewWidth for the horizontal position. These fields seem to be set elsewhere, perhaps in onSizeChanged or not at all. If they are stale or zero, the text is drawn off-centre. Reading getWidth() and getHeight() just before the baseline is worked out keeps them current without depending on the lifecycle. A test should check that a failed upload shows the retry label, a normal upload shows the percentage, and progress 1.0 shows no text.